The card check steps read tags through TlvSource, but the card data from the resolver (EmvData) can't be handed to them directly. Tests stub a fake TlvSource lambda, so the checks never see real card data. Let EmvData feed the check steps, with its existing first-match/empty-tag behaviour.

EmvData holds the ProcessingData and a list of Tlv. Its tlvOrEmpty looks a tag up by taking the first matching entry in tlvList, or gives back an empty Tlv(tag) when there is none. The card check steps read tags through TlvSource and its find(tag). Because EmvData doesn't implement that interface, callers and tests need a separate adapter. CardResponseChecksTest, for example, builds a lambda that returns 9F50 or a null-valued Tlv. That lambda can drift from how the real lookup behaves.

I'll make EmvData implement TlvSource and have find delegate to tlvOrEmpty. I'd rather not copy the lookup logic, because one path should keep the rule that the first occurrence wins and that a missing tag gives an empty Tlv. This is also why I'm not writing a wrapper class. The test then builds a real EmvData, using an empty list when no balance is given, and a single 9F50 entry otherwise. The test should pin down that a present offline balance reaches the check, and that a missing one yields an empty Tlv rather than null.